The donor profile update today has to send every field at once: name, email, phone, full address and country must all be supplied, or nothing can be saved. The profile-editing flow only knows which fields the donor actually changed, and the address form has a second street line that has nowhere to go. We need a profile update that sends only the fields given and leaves the rest untouched on the server, with the second street line included. The repository also needs to reload a single donee into the local cache, and to refill the donor cache after the legacy database is deleted.

Right now updateProfile in DonorRepositoryImpl takes name, email, phone number, phone country code, street, city, state, zip and country as non-null strings. Only picture is nullable. It builds a PhoneRequest and an AddressRequest from those values and sends the whole profile. UpdateDonorProfileInteractor holds nullable values for each field, because the user may have edited only some of them. It still calls an updateDonor method with the older parameter names, so it has to move onto updateProfile. That only works if every parameter accepts null. I also want a trailing street2 parameter, and every parameter defaults to null in the DonorRepository interface, so callers name only what changed.

I join street2 onto street instead of adding a separate address field, because AddressRequest.create takes a single street value. I collect street and street2 with listOfNotNull, and drop street2 when it is blank. If nothing remains, the street stays null; otherwise the lines are joined with ", ". So a missing or blank street2 leaves street as it was, and null for both keeps the street out of the request. I still need to check that PhoneRequest.create and AddressRequest.create accept nulls and leave absent parts out of the serialized body. Without that, a partial update would wipe server values.

refreshDonee calls homeApi.getDonee, converts the result, and on success inserts the donee entity through doneeQueries. migrateDonor just delegates to fetchDonor, which probably already writes the donor into the cache. Alongside this, DonationRepository gains reload and migrate methods, and ReminderApi gains save and delete. Delete only disables a reminder, since the server cannot remove one. Tests should pin down that null fields are omitted from the request. They should also check that a blank street2 is ignored, that street and street2 are joined with ", ", and that a failed donee fetch writes nothing to the cache.